The player's initialize and subtitle-settings paths are hard to follow and maintain. The 120 ms debounced restart is posted as a numbered runnable, so nothing at the call site says what it runs. The empty-playlist check goes through a generic failure helper and then a dead return. The first-item index and the "playback" log line are built with opaque helper types. I want each step to read as what it does, with no change in behaviour: the same single restart after rapid changes, the same error for an empty playlist, and the same log details in the same order.

Today, when applySubtitleSettings sees a change, it cancels any pending kernel.scheduledTask on the main handler. It then posts a new IndexedRunnable(23, kernel) after 120L ms and stores it in the same field. The number 23 is only an index into some dispatch, and nothing at the call site says what it runs. Probably it restarts the player. So I want the posted work to be a direct reference to kernel.restartPlayer. That in turn means the kernel's scheduledTask field must be typed as a plain Runnable rather than IndexedRunnable.

The debounce only works if removeCallbacks gets the exact instance that was posted. A method reference makes a new object each time it is evaluated, so I assign it to scheduledTask inside the postDelayed call, as the current code does. The next change then reads that field and removes that same instance. A burst of changes still gives one restart, and the test should pin that down: post two changes inside the delay and expect restartPlayer to run once.

In the initialize branch, the empty-playlist guard calls Requirements.fail and then returns null. The return only makes sense if fail might not throw, which hides the real control flow. I throw IllegalArgumentException directly with the same message, "applyPlaylist requires at least one item (origin=initialize)". I still need to check that Requirements.fail threw that same exception type, because a caller that catches a narrower type would behave differently. A test should assert the exception type and message for an empty list.

The first-item index goes through Ranges.clamp(0, 0, playlist.size() - 1) in three places. I use Kotlin's RangesKt.coerceIn with the same arguments. The empty case is already rejected above, so the upper bound is at least 0 and the result is always 0. I keep the clamp rather than writing a bare 0, so the three call sites stay in step if the start index ever stops being a literal.

The playback log line is assembled from a ListFactory builder of KeyValue pairs and passed to LogFormat.describe. I want a plain insertion-ordered map, a LinkedHashMap, so the details keep their order: decoder, durationMs only when it is above zero, maxBufferMs, maxBufferBytes, and ass=auto. A small formatter then takes the kernel name, URL, headers, start position, external subtitle count and that map. It writes header names only, never their values, and appends each detail as key=value. I need to check that the header map passed in really is string-keyed, since first.headers is used raw here.

A test for the log should build a first item with and without a duration and assert the exact line. That covers the detail order, the missing durationMs when the duration is 0, and headers reduced to their key set. Whether the text matches what LogFormat.describe used to write is worth a look, in case something parses these lines. Across these paths, the decoder, buffer and resume handling in the rest of initialize stays as it is. Only how these values are built and named changes.